The item options dialog in the cache-clean screen builds its dialog through the dialog library's builder and button-callback types, but refers to them by unclear one-letter names (`j`, `i`) and calls one-letter methods (`a`, `b`, `e`, `g`). Nobody can tell which call sets the title, the content or a button. The code should use the library's readable builder and callback API, and behave exactly as before. It should also import `ScanType` from the package where that type now lives, so the dialog stays readable and compiles with the rest of the app.

Today `ItemOptionsDialog` extends `com.afollestad.materialdialogs.j` and builds its dialog with `com.afollestad.materialdialogs.i`. In `showOptions` it calls `g(R.string.cancel)`, `a(item.title)` and `a(this)`. If the item has a path, it then calls `a(customContent, true)` and `e()`. If not, it calls `b(item.description)` and `e()`. From how the calls are used, `i` is the builder and `j` is the button callback. `g` sets the negative button, `a` is overloaded for title, callback and custom view, `b` sets the content text, and `e` builds without showing. Because of the overloads, the same letter does three unrelated things, which is why this is hard to read.

I am switching to `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`, with `negativeText`, `title`, `callback`, `customView`, `content` and `build`. I am keeping the existing step-by-step builder calls rather than rewriting them as a chain, because the path branch needs the built `MaterialDialog` to wire up the delete row before showing it. It must stay `build()`, not `show()`. The `true` passed to `customView` must be kept unchanged. The `ScanType` import moves from `base.util.scan` to `base.util.storage`, which has to match where that type is now declared.

The same rename has to reach the other dialogs that extend the callback or use the builder: `RestoreCountDialog`, `RestoreConfirmDialog`, `DeleteConfirmDialog`, `StorageAccessHelper` and `LanguageManager`. Any callback override named `a` becomes `onPositive`, and I still need to check whether this class overrides `a` further down. A test should cover both branches. An item with a path should give a titled dialog with a Cancel negative button, the custom content and a working delete row. An item without a path should show the description as plain content and no ignore options.